The native bank connection sheet activity ignores how it was launched. Its view model is a small standalone holder that only tracks the last pane left by going back and knows how to finish the activity, so none of the launch arguments reach the sheet. The sheet should build its state once from the arguments passed in its intent: configuration, test or live mode, initial pane and elements context. Back navigation and closing must keep working, because without this the sheet cannot show the session it was opened for.

Today FinancialConnectionsSheetNativeActivity eagerly creates a NativeSheetViewModel whose only job is to record backNavigationPane and call finish() on close. The real native-flow state lives in NativeViewModel, which StateMapper(6) builds from CreationExtras holding the application and the default args. The activity never reads its intent, so a launched sheet has no configuration or sync response. I plan to build the view model lazily, once, from the intent extras through StateMapper. I will move backNavigationPane, onBackNavigation and close onto NativeViewModel, with an onClose hook that the activity sets to finish(). This avoids keeping two view models that would drift apart. It has to be lazy because the intent and application are not available when the field is initialised.

SheetCloser and anything else typed against NativeSheetViewModel must switch to NativeViewModel. The mapper rejects missing args (it throws IllegalArgumentException when created without them), so every test that builds the activity through Robolectric now needs an intent carrying NativeActivityArgs under the extras key the mapper reads. That includes the DispatchAction back test and the lambda test that closes the sheet.

In the back test I am also changing the navigation setup to two back-stack entries, and the expected pane after the second dispatch becomes "pane" instead of null, with the sheet finishing. I still need to confirm that against DispatchAction's handling of the back stack. Tests should pin down that the view model's configuration, testMode (the inverse of livemode), initialPane (the manifest's nextPane) and elementsContext match the launch args for both a test-mode and a live-mode session, and that closing through the view model finishes the activity.